Our UI test classes start the backend before each test but leave the launched activities open when the test ends. Those leftover screens can carry over into later tests and make them order-dependent or flaky. Each test should end with every screen it opened closed, so the next test starts clean.

Right now OnboardingTest has only a @Before setUp that calls startBackend(). Nothing runs after each test, so any activity the test reached through click, next or nextScreen (for example AuthActivity or SplashActivity) is still alive when the next test begins. The same @Before-only pattern holds in the other screen tests: PoliciesTest, SplashActivityTest, SessionEndTest, LogInTest, the profile, tracking and events tests, and SubUserPresenterRulesTest.

I'll add an @After tearDown to each class that calls a closeScreens helper, statically imported from AppTestSupport. Putting the cleanup in that shared helper keeps it in one place, so no test class tears down activities its own way. The helper's existence and behaviour in AppTestSupport still need a check: it should finish every launched activity and be harmless when nothing is open. A good test is a case that opens several screens and is followed by a test that expects a fresh start.